The generated GraphQL type classes such as Product and Query build their argument definitions, key-field lists and object types through helpers with unclear names, imported from unrelated libraries like Room's DBUtil and a Play Services internal class. The wanted outcome is that they use the Apollo API and Kotlin collections directly, so the schema metadata stays readable and does not depend on incidental internals.

Right now Product builds its isForDetailPage argument through the unclear zzv class with a false flag. It builds the "id" key-field list through DBUtil.listOf and calls the ObjectType constructor directly. None of these helpers belong to the GraphQL layer. A change in those libraries could break schema metadata that has nothing to do with them. I'll use CompiledArgumentDefinition.Builder with isKey(false). I'll build the key list with CollectionsKt.listOf and typed as List<String>, and the type with ObjectType.Builder("Product").keyFields(list). The builder fits better than the raw constructors because it names each flag and field. That makes the true/false difference between isForDetailPage and Query's productId clear at the call site.

The same cleanup has to happen everywhere. Query should get the builder form, with no key fields given. The selection files should drop SecretsKt._notNull for CompiledNotNullType or the notNull extension, and should use builders for CompiledField and CompiledFragment. A test should pin down that Product's type is still named "Product" with key fields exactly ["id"]. It should also check that the isForDetailPage argument has its key flag false and productId has it true.